The sign-in callback for the user center still uses the untyped HTTP callback, so its success and failure handlers receive a plain Object and must be cast by hand. It should declare its sign-in response type, like the other callbacks, and keep working with the user center fragment's current methods.

Today SignInCallback extends the raw HttpCallback and overrides onFailed(Object, Throwable) and onSuccess(Object). Each handler casts to HDSignResponse before passing it to handleSignFailure or handleSign. The sibling callbacks, such as LogoutCallback, SignResponseCallback and UserInfoCallback, are moving to HttpCallback parameterised with their response type, so HttpCallback is probably generic now. I want this class to follow the same pattern: extend HttpCallback<HDSignResponse> and take HDSignResponse in both overrides. I leave the existing casts in place for now. They are redundant but harmless, and they match how the other callbacks are being handled.

The success path also calls fragment methods that are being renamed on HDUserCenterFragment. LogoutCallback already switches to loadStuInfo. Here delayedRefresh becomes scheduleAnimationTasks, and loadUserInfo becomes loadStuInfo, with the intent of keeping the same behaviour. I still need to check that every other caller of the old names is updated too. A test should check three things. When response.isSuccess() is true, the money count is shown and both follow-up calls run. When it is false, only showLoading(false) happens. A wrongly typed response should now fail at the typed boundary.